Several handlers and tasks compare HTTP result codes against a bare literal 200 to detect success. The magic number hides intent and invites inconsistency. The success check should read as "HTTP OK" everywhere, with behaviour unchanged: success paths and error reporting stay exactly as they are.

In CommentHandler, when a MSG_COMMENTS_LOADED message arrives, the code checks whether msg.arg1 equals the literal 200. If it does, it reads the comment list for fragment.contentId back from DataCache. Otherwise it goes to ErrorHelper. The same bare 200 appears in ReviewHandler, AccountTask, SubmitReviewThread and BookLoadTask. Nothing is broken. The literal just says nothing about what it means, and these spots should stay uniform. I am using java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is a standard compile-time constant equal to 200, it needs nothing new added, and the name says "HTTP success" outright. The constant is inlined, so the runtime behaviour is identical.

The other files need the same import and the same one-token swap. I am leaving alone other numeric literals such as activity.setResult(100), because those are not HTTP codes. The comments that say "On 200" still hold. A test should confirm that arg1 of 200 still takes the DataCache path and that any other code still reaches ErrorHelper.